Each test helper class has its own copy of the "wait until a condition holds" and "get the view for row N of a RecyclerView" helpers (CutDevice.await, CutDevice.row, ClipDevice.waitFor, Clip4Music.row). One shared version should serve every UI test, so these basics live in one place and behave the same everywhere.

Today the join test in Cut2JoinAudioTest calls CutDevice.await to wait for the chooser's adapter and CutDevice.row to reach rows 0 and 1 before tapping iv_choose. Other suites do the same work through ClipDevice.waitFor and Clip4Music.row. The tests already go through Launch for generic activity plumbing such as start, started, clickRow, texts and context. So the clean fix is to move await and row into Launch and point every caller at them. CutDevice keeps what is truly device-specific, like awaitJob and duration, which this test still uses.

The moved versions must keep the old behaviour exactly. await should poll the condition while the main looper advances. row has to force layout so that the view holder for the requested position exists, because some callers, such as CutWorksTest, call it only for that side effect. After the move I still need to remove or delegate the old copies and check the unshown callers. The existing tests, running unchanged apart from the calls, are the check that nothing regressed.